When the contract download comes back with no contracts at all, the app wipes the contracts already stored on the device and in memory and ends up with an empty list. An empty answer should leave the previously saved contracts intact so users keep their contract list.

In the login task, when AppState.contractList is empty, the code takes the server result, then clears contractList, contractNames, contractKeys and calls usersData.clearContracts() before checking anything. Only afterwards does it test whether the result contains "|" and parse it. So an answer with no contract records still destroys what was stored, and nothing replaces it. The clearing happens too early, before we know there is data to replace it with.

The fix I want is to move those four clears inside the result.contains("|") branch, so old data is dropped only when a usable contract payload is present. The alternative of restoring from the database afterward is more work and fragile. A test should log in once to populate contracts, force a reload by making the stored contract load date stale, empty the server's contract data, log in again, and assert the database still holds the earlier two contracts.